The report title dialog shows a fixed gray prefix (the code) ahead of the editable title, but the prefix is not reliably fixed. A selection that starts inside the prefix and ends after it can be typed over, and edits that change prefix characters without shortening the text are kept. The text is also run through HTML parsing, so a code or title containing characters such as < or & can be shown wrongly or partly lost. The prefix should never change through editing, and both the prefix and the title should appear exactly as written.

Today the selection listener on etTtitle checks only the end edge `e` against the prefix length. When `e` falls inside the prefix, it snaps the caret to `code.length()`. A range selection that begins inside the prefix and ends past it gets through, so typing or deleting replaces part of the code. afterTextChanged only resets when the text is shorter than `code`. Replacing one prefix character keeps the length, so that edit survives. In initEditText, the non-isEndis branch builds the text with Html.fromHtml, which treats both the code and the user's text as markup.

For the selection, I compute the fixed length once, as 0 for an empty code. If either edge is below it, I clamp each edge separately with Math.max against that length. That keeps a legitimate selection in the title part intact instead of collapsing it to a caret, and an empty code still moves nothing. For the text watcher, the real invariant is that the text starts with `code`, so I test `startsWith(code)` instead of the length. On a violation I keep the existing behaviour: initEditText(code, "") resets the field and drops what was typed after the prefix. I still skip the reset when isEndis is set.

For the gray prefix, I drop Html entirely. Instead I put a ForegroundColorSpan with the same 999999 colour, fully opaque, over the prefix range of a SpannableStringBuilder, so both parts stay literal text. The span end uses String.valueOf(str).length(), which matches how the concatenation renders str. The caret still goes to the end afterwards.

Tests should cover these cases. A code and a title containing < and & must display verbatim. A selection from inside the prefix to past it must be clamped to start at the prefix end. Replacing a prefix character at the same length must reset the field to the code alone.